When the platform pauses the game, for example for an incoming call, and then resumes it, the player loses their place. Every resume builds a new game screen and restarts the game from scratch. Resuming should bring back the same game, still in the world where it was paused.

Right now startApp runs its whole setup on every call. It builds a new MainCanvas, registers it with PacketDispatcher.setService, and calls initGame. MIDP calls startApp after every pause, so a resume replaces the running canvas and resets the game. I want a first-start flag in the MIDlet. Only the first startApp does the construction and initGame. Later calls just fetch the Display again and fall through to the existing code that shows the canvas and calls showNotify. That keeps the showNotify/hideNotify pairing with pauseApp intact. I'll also update the doc comment to describe this.

On resume the world's music needs to start again, because hideNotify stopped it. That happens in MainCanvas's notify handling, gated on state2 == 4 and chatEnabled. A test should pause and then resume, run a few frames, and assert that the same canvas instance is still registered and that state2 is still 4.